When the user's external profile arrives on the feed screen, it only reloads the tabs. The feed's game, now the roulette module rather than a no-op placeholder, never receives the profile, so it can't start for the user. The arriving external profile should be handed to the feed's game together with the user's ad id.

Today FeedActionCallback.accept treats the external profile result like the other callbacks: it ignores the value and calls fragment.refreshTabs(). That was reasonable while the feed's game was NoFeedGame. Now the component providers pass BuzzAdBenefitModule.providesBuzzRoulette() in its place, so a real game needs the profile. Reloading the tabs on that event does nothing for the game. So accept should cast the result to ExternalProfile and call fragment.feedGame.setProfile with it and the ad id from BuzzAdBenefit.getUserProfile(). I keep refreshTabs for the login and refresher paths, since those still mean reloading the tabs.

The user profile can be null at that point, so I fall back to an empty ad id with orEmpty() rather than skipping the call. That way the game still gets the profile. The cast assumes the consumer is only subscribed to the external profile use case. Other result types would fail, which I should confirm where the subscription is made. I also need to check that FeedFragment exposes feedGame. The feed test should wait until BuzzRoulette.isProfileSet() is true while the privacy policy banner is still showing, before agreeing loads the feed.